While a timer is running, the screen is kept awake, which is what we want. But when the user stops a running timer and confirms the "Stop the timer?" dialog, the screen still stays on. This drains the battery and keeps the display lit for no reason. Once the timer is stopped, the screen should be allowed to turn off normally again.

Starting a timer from a row sets the window's keep-screen-on flag. The stop path, reached by tapping fragment_result_cancel_btn and answering the dialog positively, cancels mCountDownTimer and then calls onTimerFinished. Nothing on that path clears FLAG_KEEP_SCREEN_ON, so the window keeps the flag after the bottom panel is hidden. The fix is to call getActivity().getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) in that stop handler, right after cancelling the countdown and before onTimerFinished.

I could put it inside onTimerFinished instead. But that method may also run when a timer ends naturally, and I haven't checked how that path treats the flag, so I'm keeping the change on the cancel path. Clearing a flag that isn't set does nothing, so calling it here can't hurt. getActivity() should be non-null because this runs from a UI tap.

In TimerTest I'll add a small helper that checks the window's attribute flags for FLAG_KEEP_SCREEN_ON. In dialogsAskBeforeARunningTimerStops, the test should assert the flag is set right after tapping row 9. It should assert the flag is cleared once the stop is confirmed and the bottom panel is GONE.